On devices set to a language that uses a comma as the decimal separator, such as German or French, the CPU benchmark's floating-point result string comes out with commas inside the numbers. That breaks the JSON it is meant to be, so the speed and residual values can't be parsed or stored correctly. Results should be formatted identically whatever the device locale.

The method that finishes the floating-point benchmark builds a JSON-like string by hand. It keeps the lower of mflops and mflopPeak as the speed, then adds speed, normresid, resid, machep, x[0]-1 and x[n-1]-1, each formatted with String.format using widths like %10.2f, %16.2f and %16.8e. String.format with no locale uses the device's default locale. Under a comma-decimal locale, "12.34" becomes "12,34", and inside an object literal that comma reads as a field separator. The output is then invalid JSON, or at best misread. The exponent form %16.8e has the same problem in its mantissa.

I will pass Locale.US to every one of these String.format calls. I keep the format strings and widths as they are, so that in the US locale the output does not change. The padding spaces are left alone. Switching to a JSONObject would be a larger change and would alter the number formatting, so I am not doing that. Other places that use DecimalFormat, such as the download progress handlers and the SQLite timing helper, need the same fix with US decimal symbols, since they parse or report numbers. A test should set the default locale to one such as Locale.GERMANY and check that the returned string uses '.' decimals and parses as JSON.